The Hilt base fragment in app.gallery2, HiltFragmentBase, relies on helpers with unclear names: A8.b_2, Q0.c_2, ul.f_2 and ul.j_2. Its componentContext field and the wrapper built in onGetLayoutInflater are typed as j_2. From these names, a reader cannot tell which context wrapper is used, how the owning activity is found, or what the attach check and the get-context flag do. The class should refer to the Hilt types and helpers by their real names, with behaviour unchanged. The sibling Hilt fragment bases should read the same way.

The class does Hilt's usual fragment wiring. In onAttach, it finds the activity behind the existing componentContext with f_2.c and compares it to the attaching activity. It passes the result and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to c_2.l. It then initializes the component manager and injects. initComponentManager builds componentContext as a j_2 around super.getContext() only once, and sets contextReady from b_2.y0. onGetLayoutInflater clones the inflater into a fresh j_2. These calls match Hilt's own API: FragmentComponentManager.findActivity, Preconditions.checkState, ViewComponentManager.FragmentContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled. The short aliases add nothing except confusion.

I could keep the aliases and add explanatory comments, or wrap them in local helpers. Either way, a layer of indirection would remain that every reader has to decode. Importing the Hilt classes directly and retyping componentContext as ViewComponentManager.FragmentContextWrapper makes the code self-describing. Because the call sites keep their arguments and their order, nothing changes in behaviour. That includes the build-once guard, contextReady being read only at first build, and the fresh wrapper per onGetLayoutInflater call. componentContext is a public field, so any code that reads it by its old type needs a check. The comment above the sameActivity check still names f_2.c and should probably be updated too. The other Hilt fragment bases, HiltFragment, InjectedStoryFragment and BaseInjectedFragment, use the same aliases and get the same treatment, so the files stay consistent.

Tests should confirm that nothing moved. A first attach succeeds and injects once. A second attach with a different activity fails with the same message. A second attach with the same activity passes. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper tied to the fragment. The contextReady flag reflects the library setting at first build and is not recomputed afterwards.